MemoryView, like the other activities, extends a base class with an unclear name, android.support.v7.a.e. It also calls single-letter methods for toolbar and fragment setup, which makes it hard to read or maintain. It should use the documented AppCompat support-library API instead, with the same behaviour.

MemoryView extends android.support.v7.a.e. In onCreate it calls a(toolbar), then toolbar.a(this, R.style.ToolbarTitle). When savedInstanceState is null it runs f().a().a(R.id.container, new MemoryViewFragment()).a(). The names say nothing, but from how they are used I read them as: install the toolbar as the action bar, set its title text appearance, and add a fragment in a transaction and commit it. So I map them to AppCompatActivity, setSupportActionBar, setTitleTextAppearance, and getSupportFragmentManager().beginTransaction().add(...).commit(). I am renaming only. The savedInstanceState guard and the memoryId read from the "ID" extra stay as they are.

The same pattern appears in the other activities, so they get the same treatment. They also need some names I don't use here. f().a("AOT") becomes findFragmentByTag, f().d() becomes getBackStackEntryCount, and the adapter's c() becomes notifyDataSetChanged. Their raw Lists gain generic types. A test should pin a few things down. Launching MemoryView with an "ID" extra should set memoryId and install the styled toolbar as the action bar. The fragment should be added exactly once, with no duplicate after recreation.